Result views such as an element's time-series table open as separate top-level windows, even though the program settings say results should appear inside the main window's desktop unless told to float outside it. They should open as internal frames in the desktop by default.

The existing TimeSeriesTableRowsTest waits for the table by walking Window.getWindows(). It looks for a showing TimeSeriesTableFrame and takes its timeSeriesView. WindowManager is being taught to build internal result frames and add them to the main frame's desktop whenever the main window exists and the model does not ask for results outside the desktop. Once that happens, the table no longer lives in a top-level Window, so this test's polling loop would spin until it times out.

Instead, I'll have the loop scan the desktop's getAllFrames() for a showing TimeSeriesTableFrame2 and read its table field. I'll drop the java.awt.Window import and add JInternalFrame. The loop still polls every 100 ms on the event thread. I should check that the test's window variable exposes getDesktop() the way Hms.hmsFrame() does. The new ResultsInDesktopTest pins down the default: after a computed run, showTimeSeries for "Outlet" must produce a ResultsFrame in the desktop with rows.